The ad-loaded callback on the feature pager still reads the current page through an accessor the pager no longer offers, so it won't build against the standard pager API. The page-count indicator and special title should stay in step with the visible page once native ads arrive.

When native ads finish loading, this listener sets the count indicator to the ad-adjusted article count. It then reads the pager's current page three times: to set the indicator's index, to ask `adPlacer.isAd` whether that page is an ad (and if so blank `specialTitleView`), and otherwise to map it through `getOriginalPosition` to pick the article's `specialtitle`. Every read goes through `getCurrentPosition()`. The pager is probably now a plain ViewPager, whose equivalent is `getCurrentItem()`. The other pager call sites in the fragment are moving to `getCurrentItem`, `setCurrentItem` and `setAdapter`, so this file has to follow or the build breaks.

I'm only swapping the accessor and leaving the ad and article mapping alone, so nothing else in this callback changes. Here the indicator index is the raw pager item, while `AdSetupRunnable` maps it through `getOriginalPosition` in its ad branch. That mismatch deserves its own look. A test should load ads with the pager sitting on both an ad page and an article page, then check the indicator count and index and the title text in each case.